The Retrofit setup in ApiClient uses one-letter local names, `b` for the builder and `r` for the built Retrofit instance. They make the construction code harder to scan and review. Descriptive names are wanted, with no change in behaviour.

In the ApiClient constructor, the Retrofit.Builder is held in `b`. It gets the base URL from AppConfig.getBaseUrl(), the OkHttp client, the RxJava2 call adapter factory, the Gson converter factory, and a callback executor that posts to the main Looper's Handler. The result of build() goes into `r`, and `r.create(ApiService.class)` assigns `service`. The short names carry no meaning, and `r` reads like a request or a response. HeaderInterceptor has the same problem with its `Request r`, so I rename that one to `request` as well, so the two files stay consistent.

I rename `b` to `builder` and `r` to `retrofit`, and keep the separate statements and the existing comments instead of collapsing everything into one fluent chain. That keeps the diff small and leaves the comments next to the lines they describe. Both names are locals inside the constructor, so nothing outside it is affected. The configuration calls and their order stay the same, so existing tests should pass as they are, and no new test is needed beyond making sure `service` is still created.